On phones whose camera has fixed focus, the magnifier's preview never starts. The app asks for auto focus, which such a camera does not support, and the phone refuses those settings. The magnifier should work on these cameras and keep their own focus mode.

Today set_auto_focus in CameraView prefers continuous video focus when the camera lists it. Otherwise it sets FOCUS_MODE_AUTO without checking that the camera supports it. On a fixed-focus camera, a real phone rejects setParameters when the focus mode is not in the supported list, so the preview never runs. Robolectric's ShadowCamera accepts any mode, which is why no test has caught this. I'll fix it by setting auto only when the supported focus modes contain it, and leaving the camera's current mode alone otherwise. Forcing FOCUS_MODE_FIXED instead would just repeat the same mistake for other focus modes. I'll also update the doc comment so it states the new rule.

For the test to mean anything, the camera has to refuse an unsupported focus mode the way a phone does. So the tests need a shadow that checks the focus mode against the supported list in setParameters. It will also enforce two other phone refusals: a new preview size while the preview runs, and a picture taken while no preview runs. The new MagnifierJobsTest case sets up a camera that supports only fixed focus and is in fixed mode, calls start(), and asserts the preview is running.